The search screen misbehaves in two ways. Pressing the soft keyboard's search key does nothing when the keyboard sends only an editor action and no key event, which many keyboards do. And if a new search starts while the next page of the previous results is still loading, the new search is dropped or overwritten by the old page. The user then sees stale results instead of what they searched for. Both cases should show the finds for the latest query.

The sibling customer lists (the cumulative-total list, the customer selector, the customer tabs) had the same race, and it is already fixed there. Their `isLoading` guard dropped any request made while another was in flight, so a refresh or new filter during a load-more was silently lost. When that guard is loosened, the old page's late answer can land on top of the new one. The search screen probably has the same guard, since it exposes `isLoading()`. Its editor-action listener probably only reacts when a key event is present, or only to an Enter key code, so an `IME_ACTION_SEARCH` with a null event falls through. I still need to read that code to confirm both.

For the race I will follow the sibling lists. A page-1 request (a new search) always goes out. Each request gets a sequence number, and only the latest one may render results or clear the loading flag. Cancelling the in-flight call looks simpler, but the HTTP helper offers no obvious handle for it. Keeping the drop-while-loading rule as it is would leave the new query lost. A load-more that overlaps a request is still dropped, which is fine. For the key, the listener should accept the search action itself, whether or not a key event came with it.

The tests pin both behaviours down. First, type 李四, fire `onEditorAction(IME_ACTION_SEARCH)` directly (no key event) and expect only 李四. Second, search 客户 and let the main looper idle for a second so the previous pull's spinner has closed; otherwise the pull-up would not start a load-more. Then pull up with `dragNow`, which dispatches the finger without running the looper, so the page-2 answer is still pending. Search 合肥运通 and wait until everything settles. Only 合肥运通物流有限公司 must show, proving that the stale page neither blocked nor replaced the new search. `drag` is already split into `dragNow` plus an idle, so this test can use the non-idling half.